The view binding for the title layout registers its child views using raw numeric resource ids. These numbers break silently whenever resource ids are regenerated. The binding should refer to the back button and the title text by their symbolic ids so it keeps resolving the right views.

Right now LayoutTitleBindingImpl fills sViewsWithIds with two hardcoded integers, mapped to slots 1 and 2. Judging by the same numbers in the other bindings, these are probably iv_back and tv_title. Such literals only match the current R class. If a resource is added or the ids are renumbered, the map points at the wrong views or none, and nothing fails at compile time. The fix is to import com.zenlano.ppttools.R and use R.id.iv_back and R.id.tv_title. The slot numbers and their order stay as they are, so the binding constructor that reads slots 1 and 2 is unaffected.

I am applying the same substitution across the other binding impls at the same time, so that the ids stay consistent. I still need to check that every numeric value maps to the right name. If R.id is non-final in a library module, static initialization still works. A test should inflate layout_title and assert that ivBack and tvTitle are non-null and are the expected views.